The hand-written binding classes, such as StandardValueBinding, still use the old local data-binding base: the `databinding.DataBindingComponent` type and the method names `markAllDirty` and `invalidateAll`. They need to work with the androidx data-binding library, so the project can build and behave correctly against that library. Initial rebinds should still be requested on construction, and hasPendingBindings should still clear after binding runs.

Right now StandardValueBinding takes a `databinding.DataBindingComponent`. Its constructor calls `markAllDirty()`, which sets `mDirtyFlags` to 1 and calls `requestRebind()`. Its `invalidateAll()` override only clears the flags to 0. Those names don't fit androidx `ViewDataBinding`. There, `invalidateAll` is the method that marks everything dirty and asks for a rebind, and `executeBindings` is the one that does the binding and clears the flags. So I have to rename the bodies and keep their logic: the clearing body becomes `executeBindings`, the dirtying body becomes `invalidateAll`, and the constructor calls `invalidateAll()`. The constructor parameter switches to `androidx.databinding.DataBindingComponent`. The androidx base class also declares `setVariable` and `onFieldChange` as abstract, so I need stubs for them. The layout has no variables or observed fields, so `setVariable` returning true and `onFieldChange` returning false is enough.

ThemeBinding, HeaderBinding, ComponentEditBinding and CircuitBinding need the same rework. I should also check that `mapBindings`, and the `com.pridelor.common.R.id.dataBinding` tag used with `setTag`, still resolve under androidx. A test should construct the binding, confirm that `hasPendingBindings` is true, run `executePendingBindings`, and then confirm that it is false.